The theme code is split between a helper class and manager classes, and callers use different names for the same operations: checking whether a colour changed, reading a theme colour, getting the current theme, reloading the stored theme. The home screen should use the same consolidated theme API as the other screens, so there is one place to look and one set of names, with no change in behaviour.

Right now HomeFragment's onResume calls ThemeHelper.applyTheme(getContext(), 8) to reload the stored colour theme, and then applyThemeChange. applyThemeChange reloads colours when toolbarBgColor is still null or when themeManager.isChanged(toolbarBgColor) says so. Other callers, such as NewsMsgLayout and NewsWebActivity, are moving to isColorChanged and getThemeColor(ThemeColorKey), and the static theme reload is moving into ThemeManager.updateTheme(Context, int) in in.lannelix.app.theme. So HomeFragment should use isColorChanged, and the reload call should point at ThemeManager.updateTheme with the same count of 8. Once that is done the ThemeHelper import is no longer used and can go.

I call updateTheme by its fully qualified name. The fragment's themeManager field probably comes from a different ThemeManager type that I import elsewhere, and that one has the instance getThemeColor(ThemeColorKey). Importing both short names would clash; I should check this. The behaviour must not change. The first applyThemeChange still loads colours because toolbarBgColor starts null. updateTheme falls back to the default for a stored index outside the 8 themes, and it replaces the current ThemeItem only when the stored values differ. A test should check that resuming reloads the theme, that colours are reapplied on the first call and after a theme change, and that they are left alone when nothing changed.